When the bottom navigation bar is laid out again, for example after a resize, it jumps back to the first tab. The user's chosen tab and its content are lost. The bar should keep the current selection across relayouts. Only the very first layout should default to the first tab.

In CustomBottomNavigationView, the layout pass that adds the item views ends with an unconditional selectItem(0) before setting layoutDone. Every time that code runs, selection is forced back to tab 0. If 0 is already selected, the listener gets onItemReselected(0) instead. So a bar whose bounds change while another tab is active snaps back to the first tab. I'll call selectItem(0) only while selectedIndex is still -1. A tab picked before the first layout then survives it, and later relayouts leave the choice alone. Selecting a tab before that first layout reaches the changeBgEnabled path while revealView is probably still null. So the reveal animation also needs revealView != null next to the existing selectedIndex != -1 check.

BottomNavigationView gets the same guard. The label code should stop forcing labels INVISIBLE, since after relayout that would hide the chosen item's label. A test should change the bar's height, let the looper idle, and check that the new height applies, tab 1 stays selected, and its fragment is still visible.